Photo uploads still go to the upload server over plain http, while the main API and account domains already use https. Uploads should use https too. Separately, the relation selection screen has no event that other screens can post to close it once the user's choice is settled elsewhere. That screen should close on such an event, so users don't land back on a stale picker.

The constants class holds the four domains. Server_API_Domain and Passport_API_Domain are https, Photo_API_Domain and UPLOAD_API_Domain are http. The upload domain is the one that needs to move, so I change only its scheme and leave the host alone. Photo_API_Domain stays as it is here, and ActivityTinyAlbum still builds its share link with a hard-coded http address. Uploaders probably read the domain constant, but I should check for any place that concatenates its own upload address and would miss the switch.

For closing the relation picker, the event bus already carries int codes: EVENTBUS_DELETE_RELATION is 21 and EVENTBUS_FINISH_CUSTOM_RELATION_INPUT is 22. I add one more code instead of reusing 22, because a close-only signal shouldn't trigger whatever handlers already act on finished custom input. Codes are compared by int value, and the comment lists 1 to 23 as taken, so 24 is the next free number. I update that comment to say 1 to 24 so the next person doesn't collide with it. The relation selection activity still needs to handle the new code and finish, and the screens that settle the relation need to post it. A test should post the event and check that the selection activity finishes. It should also check that no other subscriber reacts to the new code.